The crash handler gets its lazily resolved preferences from a provider in the app presentation package. That provider is being consolidated into a shared dependency provider. The crash handler needs to keep working against the consolidated provider, with the preferences still resolved only on the first crash or cache clear.

PrefsCrashHandler implements ThreadCrashListener and CacheCleaner. It keeps a Lazy field, sharedPref, built with LazyKt.lazy around a SharedPrefsProvider from app.presentation. The provider is constructed with the handler and the selector 15. The doc comment says resolution waits until the first crash or clear, not construction. The provider class now lives in the top-level presentation package, not app.presentation, as DependencyProvider, so the import and the constructor call have to follow it.

The smallest correct change is to swap the import and construct DependencyProvider(this, 15) in the same place. Keeping it inside LazyKt.lazy preserves the deferred resolution. Wrapping it differently would risk touching preferences at construction. I still need to check that DependencyProvider maps 15 to the same shared-preferences lookup as before, and that any other callers of the old provider move over as well. A test should confirm that constructing the handler does not resolve preferences, and that the first crash or clear gets the same preferences instance as before.